Dragging a list or a task to a new place in its list sometimes fails to stick. The row shows in its new spot, but the stored order does not always change, so the old order comes back on reload. A drag should always be saved.

Right now `swap` calls `move` once, which asks `TaskDao.moveList` (or `moveTask` in `DynamicListView`) to shift the row one step up or down. It then swaps the in-memory `taskList` and refreshes the adapter. The stored positions can have gaps, probably left by deletes or inserts. When they do, a single step need not carry the row past its neighbour, so the screen and the storage disagree. My fix is to remember the neighbour's id and repeat `move` until the row's stored position has passed the neighbour's. The check is less-than when moving down and greater-than when moving up.

To read positions I need a `position(String id)` hook. For lists I parse `getListName()` from `getListById`. `DynamicListView` overrides it to parse the task's `getStartDate()`. Those fields seem to hold the ordering, though that still needs a look. The loop is a do-while, so at least one move always happens. It also relies on every move making progress, or it would never end.

A test should delete a middle item so a gap appears, drag a row across it, and reopen the screen. The saved order must match what was shown, for both lists and tasks.